The selected-topics list in the skill selection adapter is typed as a list of nullable Topic, so every consumer has to deal with null entries that should never exist. I want the selected topics, and the listener that supplies them, to hold only non-null topics.

Right now AddSkillSelectionAdapter keeps selectedTopics as ArrayList<Topic?>?, and the listener's getSelectedTopics() returns the same type. The adapter does not copy what the listener returns; it adds and removes on that same list. So the element type leaks both ways. Code reading from it probably has to null-check or force-unwrap each element, even though a null topic in a selection means nothing. The outer nullability of the list itself can stay for now, since the listener may not have a list ready.

I'll narrow the element type to Topic in both the property and the listener method, so the two stay in step. Because ArrayList is invariant, every implementer of the listener has to change its return type too, and probably so does its backing field. Any spot that adds a possibly-null topic to this list will stop compiling. onTopicRemoved still takes Topic?, so I need to check the remove path. A test should confirm that selecting and removing topics updates the shared list the listener returned.